The red-packet publish/pay screen does not receive the message id it is opened with, so loading and releasing the message run without it. Tapping the edit-money icon before the amount tiers exist can also crash the screen. Both should work reliably.

The doc comment on `id` says the ARouter injector fills it from the "id" extra, but the field has no annotation. The injector probably skips it, so `id` stays null. It is then sent as "id" when loading the message and as "cid" when releasing it, which would explain requests missing their identifier. Annotating the field with ARouter's `@Autowired` fixes this. The field is package-private, which the injector needs. I still have to check that `onCreate` calls the inject method before `id` is read.

In the `iv_edit_money` click handler, the code indexes `list` by `selIndex` and compares against `list.size()-1`. If the tier list has not loaded yet or came back empty, `list.get(selIndex)` throws. The simplest fix is to break out of the case when `list` is empty, so the tap does nothing. A test should open the screen with an "id" extra and assert that it reaches the requests, then tap edit on an empty list and expect no crash.